In My Stations, after saving two stations and playing the second, the back arrow should switch to the station saved before it, show its name and play its stream. Today switching stations this way can end one of the app's threads instead, which on a device means the app stops.

ExoService's ProgressTask calls exoPlayer.prepare inside doInBackground, on the task's worker thread. The player has to be used on its own thread only; used from another thread it complains and may end that thread. I want the background work to keep building the media source: looping HLS for ".m3u" URLs, a progressive source otherwise. Then onPostExecute prepares the player on the main thread, using the source the task kept in a field, and only when the result is true. Moving all of the work to the main thread is the other obvious choice, but building the source belongs off it. Stations users save themselves probably have no image. So CurrentPlayListBean's image should default to "" rather than null, because switching to such a station may trip on a null image.

The new MyStationsTest case adds two stations, taps the second, clicks btnBackward, and checks that tv_radiostationname shows "Moj Radio" and that ExoService plays stream 3. PlaybackTest should cycle forward and back many times and check that nothing is logged under "SimpleExoPlayer". For failures on other threads to show up, TestApp needs a default uncaught-exception handler, and waitUntil should fail as soon as a thread has died.